The API model classes in this package, Starred2Result among them, are annotated and compared through opaque short names. G4.l_2 and G4.i_2 serve as the class and field annotations, and W4.j supplies the equality and null-check helpers. Anyone reading these classes cannot tell which JSON library generates their adapters, or what the helpers do. The models should refer to the real library annotations and the standard Kotlin runtime helpers by their proper names. JSON keys, nullability and equality must behave exactly as they do today.

Starred2Result holds three lists: albums, artists and songs. It takes them through a constructor and a copy method whose parameters carry i_2(name = ...) annotations mapping them to the JSON keys "album", "artist" and "song". The class is marked l_2(generateAdapter = true). Equality compares the three fields in order through j.b. Neither the constructor nor copy runs any null check, which matches the doc comment saying any list may be null when the key is missing. The names l_2, i_2 and j.b are unclear. Their shape matches Moshi's JsonClass and Json, and Kotlin's Intrinsics.areEqual.

I will switch the imports to com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. The annotations and calls then read as what they are. I will not drop into Objects.equals or plain Java equality checks. Keeping the Kotlin intrinsics leaves semantics identical, including null-safe comparison of two absent lists. It also keeps this class consistent with its siblings. Those siblings include SearchResult3, TopSongs, RandomSongs, SimilarSongs, SongsByGenre and Starred2Response, and they get the same treatment. In the siblings that use j.g, it becomes Intrinsics.checkNotNullParameter with the same message strings. Starred2Result has no such check and must not gain one, because null lists are valid here. Other files in the package that still use the short names probably need the same sweep, and the build should confirm nothing still imports from G4 or W4.

A test should deserialize a starred2 payload with all three keys and check each list lands in the right field. It should also deserialize one missing some keys and check those fields are null rather than rejected. Finally, equals and hashCode should agree for equal instances, including ones holding nulls.